Screen tests that pull a SmartRefreshLayout down or up are unreliable when they run after other test classes. An animation clock left running on the app's main thread by an earlier class can stop the pull's animation, so the list's refresh or load-more listener never fires. One pet test gets around this by calling the private listener through reflection. Pulls should behave as a real user's pull does, regardless of test order.

Today the game and coin tests loop on `Launcher.onMain(refresh::autoRefresh)` or `autoLoadMore` until it returns true. That starts the header animation, but the listener only runs when the animation ends. Robolectric resets `AnimationHandler`'s thread-local `sAnimatorHandler` on the test thread, not on the app's main thread. So an instance an earlier class left there can stop the animation. The pet test works around this by reading `mRefreshListener` through reflection and calling `onRefresh` directly. That skips the real pull path entirely. I would rather fix the cause once in the shared base class than copy the reflection hack into other tests.

I'll add a `pull(refresh, down)` helper on ScreenTest. On its first use in a test, it removes the main thread's `sAnimatorHandler` so a new clock is created, and it keeps the old value. Then it loops autoRefresh or autoLoadMore as before, with the same 10000 limit. The `pulled` flag stops a second pull in the same test from overwriting the saved value. In `stopBackend` I put the old handler back, so later classes see the state they would have seen anyway. The pet test then needs its own wait for the 404 request, because the listener now runs asynchronously. Each test should check that the listener's request really goes out after the pull.